The stock details screen still schedules its delayed tag-list update through the old top-level delayed-run helper, and it refers to the tag category with the old enum name. Meanwhile the rest of the app is moving to context extension helpers and the renamed tag-kind enum. This screen should follow the same conventions, so the codebase stays consistent and builds once the old names are gone.

Right now StockDetailsFragment imports runDelayed and calls runDelayed(ctx, 0.3f) to add a confirmed tag to the list, the tag section and the header count. When it calls ApiService.addTags and ApiService.removeTags, it passes TagModel.EntityType.Stock. Other screens, such as OperationBaseScreen and ProductDetailsFragment, are switching to the receiver-style postWithDelay on a context or activity, and the tag enum is now TagKind. So this file needs the same treatment, or it will stop compiling against the shared helpers.

I'm doing a mechanical swap and not adding a local wrapper. I'll import postWithDelay and call ctx.postWithDelay(0.3f) with the same body. That keeps the 0.3 delay the comment describes. I'll change both the add and remove calls to TagModel.TagKind.Stock. Behaviour shouldn't change, assuming postWithDelay schedules on the context the same way runDelayed did. That still needs a look in the helper. A test should confirm that adding a tag still updates tags, tagSection and the header count only after the delay, and that remove still sends the Stock kind.